The identity submission screen, and several other screens and widgets, make their null checks, equality checks and "property not initialised" failures through a project-local helper whose methods have opaque one-letter names (d, c, m, a). Nobody reading the code can tell what a call does without opening the helper, and the helper duplicates what the Kotlin runtime already provides. I want these screens to use the standard Kotlin runtime helpers with their descriptive names. Behaviour should stay the same: the same checks run in the same places with the same messages, so crash reports stay comparable.

Right now the activity imports `Intrinsics` from the local `unnamed` package and calls it in four ways. `d(value, "name")` guards incoming parameters such as `v` in `onClick`, `investorInfo` in `showPdfAgreement`, and `faceId` and `tencentCloudRequest` in `startFaceVerify`. `c(value, "expr")` guards the result of `findViewById(R.id.btn_next_step)`. `m("mSomething")` is called whenever a view field such as `lastNameView`, `investorTypeView` or `submitButton` turns out to be null. `a(x, y)` compares `investorProdType` with "1" and "2". The names say nothing, and each call site only makes sense once you already know what the helper does.

By usage the mapping is clear. `d` is a parameter null check, `c` a null check on an expression result, `m` the failure for reading an uninitialised late-bound property, and `a` a null-tolerant equality test. Those match `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So the fix is to import that class and rename each call. Every string argument stays the same, including the "m"-prefixed field names such as "mLastNameInputView" and "mBtnSubmit". Those names differ from the Java field names, but they are what error messages already contain, so I keep them.

I could have kept the local class and only given its methods better names. That would still leave a second copy of runtime functionality that has to be maintained and kept consistent. Pointing at the runtime class removes that copy. I still need to confirm the local helper behaved like the runtime versions. In particular, `m` should always throw, and `a` should treat two nulls as equal. If it did not, this swap would change behaviour.

On edge cases, every branch but one that calls the uninitialised-property failure then assigns the local to null. The runtime method throws, so that assignment is never reached, the same as before if `m` threw. The same holds in the listener setup, where `button` starts out null and the branch has no reassignment. In `updateInvestorTypeView`, `areEqual` is only reached after the length checks have confirmed that `investorProdType` is non-null and non-empty. Any value other than "1" or "2" falls through to the hint text, as it does today.

This file is not the only one. `UserActivity`, `InputController` and `CFlowGridView` use the same helper and need the same import and renames. `InputController` is in the `unnamed` package itself and already calls `Intrinsics.areEqual`, so it needs the explicit import as well. While I am in those files, a few neighbouring spots move too: a dialog import changes, `CFlowGridView` styleable lookups go through `com.dalvedor.library.R`, and the separator stripping uses `String.replace`. The Kotlin standard library must be available to every module that touches this class, so the build setup needs a look. Once no caller is left, the local helper can probably be deleted.

Tests should pin down four things. Passing null to `onClick`, `showPdfAgreement` or `startFaceVerify` should fail with a message naming the parameter. Reaching a view field before it is bound should fail with the "m"-prefixed name, for example "mBtnSubmit". `updateInvestorTypeView` should pick the normal label for "1", the professional label for "2", and the hint for anything else or for empty values. Finally, the other migrated classes should still build and bind, for example `InputController.bind` accepting an EditText.